Opening the full-screen calendar widget settings screen wipes a widget's custom colours. Every time the screen opens, it saves a white background and black text for the widget, even if the user had chosen a custom black background or white text. Reopening settings should keep the saved custom colours. Widgets still on the default style should continue to get white background and black text.

At the end of setup, after viewList is filled, the code fires onTabClickListener on tv_default. It then fires onBackgroundClickListener with cb_backgroundWhite and onTextColorClickListener with cb_textColorBlack. The colour listeners rebuild viewList.get(1) and also persist the choice. So merely opening the screen overwrites whatever the widget had stored. I can't just drop these calls, because they are needed to build the preview page and set the checkbox state. Instead I'll choose which checkbox to pass. When WidgetCalendarFullScreen.getIsDefault reports the widget is not default, I read getBackgroundColor and getTextColor. I pass cb_backgroundBlack if the stored background is Color.BLACK and cb_textColorWhite if the stored text is Color.WHITE. Otherwise I keep passing white and black as now.

This only handles the two colour choices the UI offers. Any other stored value falls back to white and black, the same as today. Default-style widgets keep the same saved values. I'll update the comments, including the one about the hidden ll_textColor row. A test should open settings for a custom black/white widget and check the stored colours are unchanged.